The end-to-end suite does not cover the replay path for dianbo lessons. In a free course, a finished lesson that is not downloaded and is marked is_dianbo opens the live room's web page in MyHuiActivity. Under the test harness, that page loads from its production address instead of through the configured server, so the flow cannot run against the stub server. The room page should load through the same server configuration as the rest of the app. A test should then show that it opens with the right title and the right signed room-entry address, and that the page greets the signed-in student.

Today MyHuiActivity builds playUrl from the room id, the student's nickname and uid, a timestamp and a sign, and passes it straight to webView.loadUrl. Every other request in the app probably goes through ServerSetting, which under tests points at the stub server. This web page skips that. Because of this, the room page cannot be loaded against the stub, and nothing in StudyHubTest covers the E2 journey: open course 103's hub, tap the replay of lesson 1033, and land in the web room.

The smallest fix is to wrap the address as ServerSetting.url(playUrl) at the one place it is loaded. The other option is to change how playUrl is assembled so it uses a configurable base. That would touch the signing and query-building code, which I want to leave exactly as it is, because the sign is computed over that query. Rewriting only at load time keeps the query and sign byte-for-byte identical. It also matches how the rest of the app reaches the server. I expect the stub base to become a prefix, with the original host kept as a path segment, since the test expects the server base followed by the host path and then /api/v3/room/enter.

The test needs several pieces beyond this activity, and I still need to confirm each one. The stub server needs fixture data where course 103's lesson 1033 is over, not downloaded and is_dianbo, titled "第零讲：报考条件". It also needs a room/enter route that echoes the room id and the nickname with uid. MyCourses needs a way to tap a replay lesson by id. AppDriver needs a way to wait for the next started activity. The test reads room.timestamp, so that value has to be reachable from the test rather than held only in a local variable.

The first edge case is the nickname. It is Chinese, so the loaded URL must carry it percent-encoded in UTF-8, while the sign is computed over the raw, unencoded query. The test has to build the query both ways from one template so this difference is checked rather than papered over. The second is parameter order, which is alphabetical in the query. Recomputing it independently in the test pins that order down. The third is the timestamp, which changes on every run, so it has to come from the activity instance instead of being fixed.

The test should set the nickname through SPUtils and tap the replay. It should assert that the next activity is MyHuiActivity, then launch it and check the title text. It should take the underlying Android WebView from the Tencent wrapper and compare Robolectric's last loaded URL with the expected signed stub address. Finally it should fetch that URL and check that the HTML contains the room id and "王同学 (3)". That proves the stub actually serves the page the app points at.